The paid paper, 示例晚报, leaks to people who have not paid for it. Its articles come up in news search, and its pages and articles are returned like any free paper's. Unless the user has paid, it should give no search hits, return an empty page list, and refuse its articles. Free papers must keep working exactly as before.

Today, as far as I can tell, search and the paper endpoints treat every paper the same. A keyword such as 夜市 matches the free article 老街区夜市恢复营业 and also the paid paper's 夜市经济 piece. getPaperLayouts and getPaperArticle on EpaperApi hand out 示例晚报's content to anyone who asks. Hiding it only in the UI is not enough, because the data would still come back from the API. So the filtering belongs where results, layouts and articles are produced, and it has to read the user's paid state, which SubscriptionStore probably holds. That work is in other files, and I still need to trace where search results are assembled.

For an unpaid paid paper, I want the layout response to keep its shape but carry an empty layouts array, not fail outright, so existing screens still render. An article request for that paper should come back unsuccessful. The test goes through the real search flow from HomeActivity and checks that the free hit is present while the paid one is absent. It then calls EpaperApi directly: paper 5002 on 20240506 gives "layouts":[], article 5105 fails, and free article 5101 still succeeds. That pins down both the hiding and the absence of regressions for free content.